SimpleChannel's identifier property is being renamed from channelId to id. Callers still reference the old name, so code that reads a channel's identifier, such as the channel-info click handler, no longer compiles. Callers should use the new name and keep opening channel options and matching programmes by channel exactly as before.

In ChannelInfoClickListener, every actionType branch casts channel to SimpleChannel, reads channelId, and passes it to f.showChannelOptions along with view and program. Now that SimpleChannel exposes its identifier as id, those reads break. The fix is a straight rename at each access. The four identical branches, the cast, and the ClassCastException behaviour noted in the comment all stay as they are. I could collapse the duplicate branches, but that is unrelated cleanup and this change should stay purely mechanical.

The same rename is needed wherever channelId is read off a SimpleChannel. That includes ChannelViewHolder2, for the current-program lookup and findNextProgram, and ChannelProgramDiffCallback, for the program map lookups, areItemsTheSame and getChangePayload. Other callers probably need the same change, and a project-wide search should find them. Local variables named channelId can keep their names. A test should check that showChannelOptions receives the channel's id for each actionType, and that the diff callback still matches rows by id.